The shop goods management screen shows prices wrong whenever a product has a decimal price. For example, 12.5 appears as 12. Merchants need to see the exact price the server returns, both on the first load and when more items are loaded.

Today both places in ShopGoodsManagerActivity that parse goods from the JSON response read "price" with object.getInt and store it in goods.jiage. getInt coerces the number to an int, so any fractional part is dropped. A price of 12.5 ends up as 12. The same parsing is duplicated in two handlers, probably the initial load and the paginated load, so I have to fix both or the list will be inconsistent.

The fix is to read the value with getDouble. That means the jiage field on DianpuGoodsGuanliList has to become a double. Any code that reads jiage, such as the adapter that formats it for display or an edit screen that passes it along, still needs a look so it doesn't cast back to int or print odd trailing digits. A test should feed a price like 12.5 through both paths and check that 12.5 is kept, and also check that an integer price like 12 still parses correctly.